Cover images in the course, article, material and other list adapters are loaded through GlideHelper.load with a bare literal 1 as the last argument. A reader cannot tell what that 1 means. The calls should state the intended image type by name, so that the 5:3 cover intent is clear and stays consistent across adapters.

Today CourseRecommendAdapter loads item.minimg into course_img by calling GlideHelper.load with a trailing literal 1. The same literal appears in many sibling adapters: MineActiveAdapter, ArticleRecommendAdapter, StudyAdapter, PapersListAdapter, FreeZoneAdapter and others. The number is a type selector, and nothing at the call site explains it. The cover views appear to be 5:3 images, so I want a named constant on GlideHelper, TYPE_5_TO_3. Each call site will then pass that instead of 1. I am choosing the constant over adding a separate load method per shape because it keeps the existing signature. The whole change is a plain argument substitution.

The constant must equal 1 so that behaviour does not change. I still need to confirm how GlideHelper interprets the parameter. The null guards stay as they are: the minimg?.let, the if-not-null checks and StudyAdapter's else branch that clears the drawable. I also need to replace every remaining literal 1 in GlideHelper.load calls across the project, including in files I have not edited yet. A test should check that TYPE_5_TO_3 equals 1 and that loading still applies the same transformation it applied before.